When a background project operation fails, such as opening or preparing to close a project, the error dialog shows the message of the wrapping invocation exception, not the real cause. A log-folder failure is also misdetected when its status message has text after the failure suffix. Users should see the actual cause.

When a runnable passed to the progress service throws, the service wraps the failure in an InvocationTargetException. The catch blocks in the open path and in the prepare-closing path then build the error status from e.getMessage(). That is usually null or a generic wrapper string, so the dialog says nothing useful. The code already checks that e.getCause() is non-null before building the status, so it makes sense to use e.getCause().getMessage() as the message. I still pass e itself as the throwable, so the full stack stays in the status. The cause's message can itself be null. That is no worse than now, but it may be worth a look.

Separately, the log-folder check requires the message to start with LOG_FOLDER_PREFIX and to end with LOG_FOLDER_FAILED_SUFFIX. If extra detail follows the suffix, the check misses it. Loosening endsWith to contains fixes that. Tests should pin down that the status message equals the cause's message, and that a log-folder message with trailing text after the suffix still counts as failed.